CenteredSprite no longer builds against the reworked Sprite base class. The base class now has different names for the image reference, the texture-coordinate buffer and the draw mode, and CenteredSprite still refers to the old ones. It should compile again and keep its behaviour: a sprite sized to its source image, centred, and drawn as a four-vertex triangle strip.

CenteredSprite sets its fields directly. setSource stores the image in `source` and takes width and height from it, and makes the texture size equal to the image size. It then calls updateVertexBuffer before updateUvBuffer, because the vertex step squares the size and the UV step centres it in the texture. updateUvBuffer fills `uvBuffer`, allocating it only once, and updateVertexBuffer sets `primitiveType`. The new Sprite declares these fields as `image`, `texCoordBuffer` and `drawMode`, so those references no longer resolve. The drawing code in MeshSprite reads the fields directly, in prepare(image, mvp, vertexBuffer, texCoordBuffer). I could keep private copies under the old names, but the base class would never see them, so I rename the uses instead.

The lazy null check on the buffer still matters. Sprite's one-argument constructor does not allocate texCoordBuffer, and I expect CenteredSprite's constructor to go through that path, though I still need to check. The call order in setSource and the texture-size assignments stay as they are. A test should set a non-square source and check that getImageData returns it. It should also check that drawMode is GL_TRIANGLE_STRIP with four vertices, and that the texture-coordinate buffer holds eight floats from position 0 with the image centred.